AudioBookModel checks for downloaded files through the generic large-image and thumbnail file-existence helpers on the book info model. This file needs to follow the switch to store-specific existence checks exposed as properties, so that its download flags keep compiling and stay correct.

Today `isDownloaded` fetches the book from `ServiceLocator.getMyBookManager().getBook(id)` and calls the extension function `isLargeImageFileExist()`, returning false when no book is found. `isPartiallyDownloaded` does the same with `isThumbnailFileExist()`. The helpers in the `unnamed` package are becoming extension properties, and the large-image check is being renamed to `isLargeStoreImageFileExist`. So this file has to change its import and its call sites. Otherwise it breaks, or it keeps pointing at a name that no longer exists.

I keep the null-safe `?.` with `?: false` so that a missing book still reads as not downloaded. I swap only the accessor and change nothing else. I should check that the new store-specific property means the same thing as "fully downloaded" here. Other callers of the old helpers probably need the same update. A test should pin down three cases: a missing book gives false for both flags; a book with only a thumbnail is partial but not downloaded; a book with the large store image is downloaded.